The settings screen's logout flow still depends on helper names that the rest of the client no longer uses. It refers to a separate session-cache class, an upper-case logout URL constant, its own progress and cancel names, and a plain screen opener. Other screens now go through the shared settings, cache and navigation helpers. Logout should use the same vocabulary and keep its behaviour: blank the stored login, mark the user logged out, clear cached data and return to the start screen with no way back.

Right now sendLogoutRequest builds a BaseRequest against ApiUrls.LOGOUT with the uid, starts a LogoutTask, and then shows progress with a LogoutCancelListener that holds that task so the user can cancel. The task runs first so that the listener has something to cancel. After logout, the handler blanks password and uid in AppSettings. It then sets SessionCache.loggedOut, clears SessionCache.entries, opens StartActivity through openActivity and finishes the screen.

The rest of the client has moved to shared names. Other screens take lower-case ApiUrls members such as latelyVisitors and show progress through showLoading on BaseActivity. They navigate with startActivityClearTop and startActivityNewStack. So I switch this file to ApiUrls.logout, SettingLoadTask, showLoading with a SettingLoadCallback, AppSettings.setLoggedIn(false) and CommonUtils.cache.clear(), and I drop the SessionCache import for CommonUtils. I keep the start-then-show order so cancel still finds the running task. Using startActivityClearTop plus finish() keeps settings off the back stack, and clearing the top probably also drops any older screens above the start screen. The new task and callback classes, the setLoggedIn setter and the cache field must exist under those names, and I still need to check that.

A test should pin down that logout leaves password and uid empty, the user marked logged out and the cache empty. It should also check that the start screen opens and Back does not return to settings. Cancelling during loading should stop the same task that was started.